The HTTP helper has two problems. Form parameters are written into the request body exactly as given. A value containing characters like "+", "=" or "&" therefore corrupts the body, or the server splits it into the wrong fields. Separately, when the server answers with an empty body or something that is not JSON, such as an HTML error page, callers never get a usable answer. They should receive a failure callback with a parse-error code, just as they already receive a code for connection failures.

Right now param2url concatenates each key with its raw value and a trailing "&". A value like "1+1=2&" therefore produces extra separators and a "+" that a form decoder will read as a space. In onResponse, the body string goes straight into Gson's fromJson for a JsonElement, and the result is posted to listener.onSuccess. A non-JSON body such as an HTML page makes Gson throw, probably a JsonParseException subclass. That throw happens inside the OkHttp callback, so the listener is never called at all. An empty body probably comes back from Gson as null, so onSuccess would be handed a null. Either way, the caller can't tell a bad response from a good one.

For the body encoding I'll wrap each value with Uri.encode. It percent-encodes "+", "=" and "&", and Android already provides it. I'll leave keys, iteration order and the trailing "&" as they are, and update the method comment to say values are URL-encoded. For parsing, I'll catch JsonParseException around fromJson and keep a null result. On the main thread, a null result goes to onFailed with "EX0002" and a parse-error message, and anything else goes to onSuccess. Treating null as the signal covers both the thrown case and the empty-body case with a single check. The onFailure comment also needs rewording, because EX0001 is no longer the only failure code.

The test should send a value with reserved characters and assert the encoded body, "a=1&b=1%2B1%3D2%26&". It should then queue an HTML body and an empty response and expect EX0002 for each. Finally, after shutting the server down, it should still expect EX0001.